The new-image dialog calls two RecyclerView methods by short names whose meaning is unclear, `N` and `l0`. Readers can't tell from the code what the calls do, and the calls are brittle. They should use RecyclerView's public, readable API, and the behavior should stay the same.

In NewImageDialogFragment the preset click listener gets the tapped item's index with `recyclerView.N(v)`. It then casts `adapter.items.get(position)` to SizePreset. `setPresetsVisible` resets the preset list with `l0(0)`. From context, these are the adapter position of a child view and a jump to the first item. The public equivalents are `getChildAdapterPosition` and `scrollToPosition`. I'll call those so the code says what it does and doesn't depend on names that are unclear. Nearby code is being cleaned up the same way, such as `ContextCompat.getDrawable` and named `R.attr` entries in Styleables. That suggests the remaining unclear calls in this file are worth a look too.

One edge case: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` when the view isn't bound to an adapter position. The listener would then index the list with -1. That path existed before this change, and guarding it is a separate matter.

A test should check two things. Tapping a size preset picks the item at that row. Toggling the presets on scrolls the list back to the top.